Voices played through Audio.voice behave like plain sound effects, so nothing reacts when a voice finishes. The family game's guide and prompt voices need to signal when they end, so that their completion hooks fire and the next step can follow.

Today Audio.voice(name) just returns sound(name). When the action starts, a null type means it tries asset.getSound(path) first and falls back to getMusic. A voice registered as a sound therefore plays as a fire-and-forget effect, and its completion hooks apparently never fire. The doc comment even says a voice is music of that name, but the code doesn't honour that. So I'll have voice build an Audio with AudioType.Music directly. The start path already skips getSound for Music and asks getMusic.

The edge case is a voice that only exists as a sound asset. getMusic would probably return null there, leaving playback empty. So for Music I fall back to getSound when getMusic yields nothing. The family base asset list also needs its voices and the guide voice registered as MUSIC so they load that way. A test should play a family voice and check that its completion callback runs.